The onboarding component injector, like several other injectors in the app, refers to library types and helpers through short, unclear names such as n3.a_2, kn.a_2, s7.b_2.f and ln.c_2.a. Anyone reading or debugging the injection code cannot tell what these are: that a value is a LocalBroadcastManager, that a call is a Kotlin not-null parameter check, or that a provider is being wrapped as a Dagger Lazy. I want these references to use the real library names so the code reads clearly, with no change in runtime behaviour.

Today each injection method in this class works with names that say nothing. injectPartnerItemSelectableTileView and injectPartnerSelectionViewModel pull a PartnerRequestManager2 from partnerRequestManagerProvider and pass it to s7.b_2.f with the message "<this>". The call site looks exactly like a Kotlin not-null parameter check, but nothing in the name says so. Several methods store the result of coreComponent.getLocalBroadcastManager() in a local typed n3.a_2, then assign it to a localBroadcastManager field on a view model or fragment. injectPartnerSelectionViewModel builds a kn.a_2 from benefitRequestDependencyProvider by calling ln.c_2.a, and hands it to the BenefitRequestManagerImpl constructor. From the shape of that call, it is wrapping a provider into a lazy handle.

The injection logic is fine. The problem is only that a reader has to guess what each of these names means. I want each one to name what it actually is. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, androidx.localbroadcastmanager.content.LocalBroadcastManager for the broadcast manager, dagger.Lazy for the lazy type and dagger.internal.DoubleCheck.lazy for the wrapping call. The same pattern shows up in the main activity, inbox and competition injectors. There, ln.h_2.a around a provider should become DoubleCheck.provider, and tn.a_2 fields should become javax.inject.Provider. I'll do this file in step with those so the vocabulary is the same everywhere.

I'll write the names fully qualified at each use rather than adding imports. That keeps every edit on the line that changes and leaves the import block alone. It also rules out clashes with the app's own types, since a plain LocalBroadcastManager or Lazy could plausibly clash with something in the project. The cost is longer lines. I'm also not going to add local helpers or aliases, because that would just swap one opaque name for another.

The key thing to confirm is that each replacement really is the same thing, not just something that looks alike. s7.b_2.f has to be exactly the not-null parameter check, so a null from partnerRequestManagerProvider still fails at that point. ln.c_2.a has to be DoubleCheck.lazy, so the benefit dependency is still resolved at most once per Lazy instance. In the other injectors, ln.h_2.a has to be DoubleCheck.provider, so scoped provider fields keep caching. The Objects.requireNonNull checks and their messages stay as they are. So do the per-injection construction of BenefitRequestManagerImpl and CrashlyticsErrorReporter, and the createFeatureManager call.

Types have to line up across the project. The localBroadcastManager fields on BaseOnboardingCategoryViewModel, OnboardingPartnerSelectionViewModel and OnboardingPartnerSelectionFragment must be declared as LocalBroadcastManager. The return type of coreComponent.getLocalBroadcastManager() must match too. BenefitRequestManagerImpl's constructor needs to accept dagger.Lazy. Those declarations probably need the same renaming elsewhere, so I'll search for every remaining use of n3.a_2, kn.a_2, tn.a_2, s7.b_2.f, ln.c_2.a and ln.h_2.a. That way no file is left referring to a name that no longer resolves.

The first check is that everything still compiles, which proves the types agree. Beyond that, a test should confirm the behaviour is unchanged. Injecting the partner tile view with a null PartnerRequestManager2 should still throw. Calling get repeatedly on the Lazy handed to BenefitRequestManagerImpl should hit the underlying provider only once. Two injections of OnboardingPartnerSelectionViewModel should still get distinct BenefitRequestManagerImpl instances, while the fragment and view models receive the component's single LocalBroadcastManager.